On the refuel station map, the markers do not each show their own station's view. When the brand icons finish loading, every marker ends up drawn from the same view, the one inflated for the last station in the list, so each station's own title and logo are lost. Every loaded icon should mark its own station, so that users can tell the stations apart on the map.

In refuelActivity, the loop over resultList inflates gps_item into the GPSView field on each pass, then starts an image load whose callback builds the marker with BitmapDescriptorFactory.fromView(GPSView). The callbacks run after the loop has moved on, so GPSView holds whichever view was inflated last. Every marker is then built from that one shared view instead of its own. The fix is to capture the current view in a final local, markerView, on each pass and have the callback draw from that local. Making GPSView local everywhere would also work, but it is a field and other code may read it, so a per-iteration capture is the smaller change. The index variable the callback already uses probably needs the same check.

The existing tests probably never let the icons load. The new test, eachLoadedIconMarksItsOwnStation, resets ImageLoader with a downloader that serves bbjy_brand_logo_bg for every network URI. It waits until the map holds 10 overlays, then collects each Marker's getIcon().getView() into a set. That set should hold 10 distinct views, which pins the bug down directly.